Adapters in the app look up their row child views through two different helpers from the base-utils library. Some call ViewHolderUtils.getView, others call ViewHelper.getViewById. The lookup should go through one consistent helper everywhere, so the adapters read alike and there is a single place to maintain.

In PopupWindowAdapter's getView, the ViewHolder is built only when convertView is null. It inflates item_popup_window, gets the TextView with ViewHolderUtils.getView plus a cast, optionally sets a left compound drawable from icons[position], and keeps the holder for recycled rows. Other adapters, such as ShopsGoodsFirstClassAdapter, already go through ViewHelper, but with getViewById. So the codebase uses two spellings for the same operation. I'm standardising on ViewHelper.findView.

Here that means swapping the import and the one call. I'm keeping the explicit TextView cast, which probably matters only if findView returns a plain View. I still need to check what findView returns. The inflation, tagging and icon logic stay exactly as they are. The same rename has to go through every adapter that uses either old helper, or the build breaks once the old names are retired. This is purely mechanical, so the thing to confirm is that the popup rows still show their text and icons the same way.